The asset and finance list rows repeat the same field captions on every row: "投资金额", "预期收益", "到期日期", "剩余支付时间", "累计收益", "累计派息", "保费", "签约日期". With several holdings on screen this is noisy, and it crowds the values users actually scan for. Each row should show only the product name followed by its values: amount, earnings or payout, date or countdown, and any action button. The top block of a regular product's detail page should also drop its "投资金额" caption before the amount. The detail fields below that block keep their labels.

Each list row currently renders a caption next to every value. Tests read a row as its visible texts joined with spaces, so a pending regular order reads "稳盈宝30天 投资金额 ￥1,000.00 剩余支付时间 00:29:xx 去支付 ". Held regular items, historical items, finance holdings and insurance policies follow the same caption-then-value pattern. The regular detail header does the same with "投资金额" before the amount. The need is purely presentational: the captions are redundant per row and should not show up as row text.

I'll drop the caption texts from the item layouts or adapters for regular holdings, pending payments, historical assets, finance holdings and insurance policies. The detail header needs the same treatment. Everything else should render as before. The countdown still has to tick, since the test waits for row 1's text to change. The "去支付" button stays. Currency formatting stays per product: "$100,000.00" for the dollar bond and "$3,000.00" for the dollar policy, "￥" elsewhere. In the regular detail page, only the header loses its caption. "预期收益", "预期年化", "投资日期", "投资期限", "到期日期" and "合同协议" keep theirs, and the earnings-name label in the asset detail must still read "累计收益".

Hiding the caption views instead of removing them is one option. I'd rather confirm how the row-text helper collects text before relying on that, because a hidden view might still be picked up. Removing the captions from the row layouts is the unambiguous route. Any accessibility text the captions provided should probably be kept in some form, which I still need to check.

The tests should pin exact row strings. The pending row must match "稳盈宝30天 ￥1,000.00 00:(29|30):\d\d 去支付 ". The held row should start "稳盈宝90天 ￥2,000.00 ￥33.53 20", and the historical row "稳盈宝30天 ￥1,000.00 ￥5.34". Finance rows should start with the name, the amount, then the currency symbol of the payout. Insurance rows should equal name, premium and signing date. The detail regex should show the header without the caption while the rest keeps its labels.